Calling equals on ChannelInfo and the other JCE structs with null or an object of a different type throws instead of returning false. That breaks the equals contract and can crash code that puts these structs in collections or compares mixed objects. Such comparisons should just return false.

Right now ChannelInfo.equals casts its argument straight to ChannelInfo and then compares the seven serialized fields through JceUtil.equals. If the argument is of another type, the cast throws ClassCastException. If the argument is null, the cast succeeds but the first field read (localChannelInfo.status) throws NullPointerException. The equals contract says both cases should return false. I'll put an instanceof guard before the cast. It covers both cases at once, because instanceof is false for null. Since the class is final, instanceof and a getClass comparison behave the same, and instanceof is shorter.

StatusReply, SmsInfo, GameBugReport and probably the other structs built on the same pattern need the identical guard. Tests should check that equals returns false for null and for an unrelated object, and that two ChannelInfo instances with equal fields still compare equal.